When a user denies a runtime permission, or the request returns no results, the caller gets no callback and stays waiting. A web page's file input, for example, is never answered and cannot ask again. Callers need to be told when permissions are not granted.

Today, PermissionHelper's headless fragment removes itself once the request result arrives. If any result is not PERMISSION_GRANTED, it simply returns. If grantResults is empty, which probably happens when the request is interrupted, nothing is called either. So PermissionCallback only ever reports success, and a caller waiting on the outcome, such as a pending file chooser callback in the web fragment, is left hanging. I will add a denial path to the callback and invoke it in both places: on the first non-granted result, and when the array is empty. The method gets a no-op default body on the interface, so existing anonymous callbacks keep compiling and only callers that care need to override it.

The removal of the fragment still happens first, so both paths clean up. The web fragment should override the denial method to cancel its chooser with an empty Uri array. A test should pin down that the page's file input receives exactly one empty answer rather than none.